The directions companion object for the info-vuelos screen does not offer builders for several navigation actions that the screen needs. These are the routes to the add-to-my-trip flight dialog, the shared-company picker dialog, the airport selector, the flight detail screen, and the my-trips flight detail screen. Callers cannot reach those destinations in a type-safe way, so the directions API needs to cover them.

Right now the companion object of InfoVuelosFragmentDirections ends with the builder that returns ActionInfoVuelos2ToFiltrosVuelosFragment for filtroType and codAirport, with "ES" hardcoded. The action handler is moving to named arguments filtroType and codAirport for actionToFiltrosVuelos. It also reads toolbarInfovuelos.isLeftSelected as a property. The same flow needs to navigate to the add-to-miviaje dialog with product, direction, parking and add-another-flight state. Other flows need the shared company selector, the airport picker, and the two detail screens. Builders for those actions are missing here, so I am adding one public function per action. Each one only constructs the matching Action* class and returns it as NavDirections.

I am keeping the same pattern as the existing builders: thin factories with one parameter per nav argument, in the same order as each action class's constructor. I am not putting logic here. The action classes, such as ActionInfoVuelos2ToAddToMiviajeVueloDialogFragment2 and ActionInfoVuelos2ToDetalleVueloMisViajesFragment, probably sit earlier in this file, and I still need to confirm that their constructor signatures match. The nav graph also needs to declare these action ids with compatible argument types, such as Array<SelectMergedCompanyItem> and the parcelable nav-argument classes. A test should check that each builder returns the expected actionId. It should also check that its arguments bundle carries the values passed in, including isFromSalida, addAnotherFlightState and hasParkingEnabled, under the right keys.